In SparseCache, the local variable holding the computed array slot is called `gm`. That name is unclear, so the rehash and lookup code is hard to follow. Give it a name that says it is the slot an index maps to. Keep behaviour exactly the same so callers are unaffected.

In SparseCache, the resize path computes `pos % expand` into a local named `gm`. It then writes the element and its position into that slot of the new arrays, and the comment already notes that a later entry overwrites an earlier one in the same slot. The lookup path does the same with `index % this.elements.length`. It recycles an existing element when `positions` is null or records a different index, creates one when the slot is empty, records the index when `positions` exists, and returns the element. `gm` says nothing about any of this. I'll rename it to `slot` in both places, since it is exactly the bucket an index lands in. I'm not extracting a helper for the modulo, because each site uses a different divisor.

This is a pure rename. The comparisons, the null checks on `positions`, the recycle and create calls and the overwrite-on-collision behaviour all stay as they are. Other classes are getting similar renames at the same time, so I'll keep this one to local names only. Existing tests of slot reuse after a resize, and of recycling when a different index shares a slot, should pass without any change.